The tagging and update code in this action, and in the related tagging actions, relies on types whose names end in a bare "2": FileSelection2, TagCommand2, CommandRunner2 and DirectoryNode2. These names say nothing about what the types are or how they differ from their unsuffixed siblings, such as TagCommand next to TagCommand2. That makes the code hard to read and easy to misuse. I want these types to carry descriptive names across the codebase, so each call site shows its role. The behaviour of tagging, remote tagging and the switch-to-tag update must stay exactly as it is now.

In RevisionCompareAction, the selections from context.collectAll() and context.collectFiles() are cast to List<FileSelection2>. With a branch name, each selection must hold no files, and a TagCommand2.createWithRevision command is queued through an ExecutionHandler. Without one, a plain TagCommand runs on the files or the parent. When switchToBranch is set, an UpdateCommand labelled with the tag is queued through a CommandRunner2. Nothing is broken here. The trouble is that the "2" names hide what each type is. FileSelection2 is a selection anchored at a root with a parent and a base directory. TagCommand2 is the remote (rtag-style) tag command, which contrasts with TagCommand. CommandRunner2 hands a command and its sync context on to execution.

I am renaming the types themselves, not wrapping them or adding aliases. An alias would leave two names for one thing, which is the confusion I am trying to end. Here that means the loop variables and list casts move to the selection type's new name, and createWithRevision is called on the renamed remote tag command. The update runner in the switch loop also gets its new name. The ExecutionHandler used for the branch-name tag task stays as it is, and so do every condition, argument and the order in which tasks are queued.

A rename touches every user, so the other tagging actions (RevisionTreeBuilder, including its DirectoryNode2 local) and the update and switch actions need the same treatment. Other references across the project still need a look, because a missed one will fail to compile. Since the lists are raw and cast unchecked, a stale type name inside a generic cast is worth searching for in particular. Tests should confirm that the chains hold the same task types, in the same order, for the branch, non-branch and switch-to-branch paths.